Across our Completable-based use cases, RxJava's Completable is imported under the alias a_2, and CompletableSource in some places under the alias e. These names are meaningless to anyone reading the code. Signatures like createCompletable(...): a_2 and calls like a_2.concat(...) hide the real type. Reviewers have to look up the import to understand what a use case returns. Please have these files, including the statistics sync use case, refer to the types by their real names. Readability improves, and behaviour must not change.

The statistics sync use case imports io.reactivex.rxjava3.core.Completable as a_2. That alias appears in four places: the return type of createCompletable, the arrayListOf type for the local deletion sources, the arrayOf type for the two steps, and the final a_2.concat call. A comment also refers to "a_2.h". Other Completable use cases use the same alias. LoadDashboardChallengesUseCase also aliases CompletableSource as e. The unclear short names are the whole problem. Nothing about the logic is wrong.

I am dropping the alias and importing Completable directly, instead of choosing a different alias or using fully qualified names everywhere. A plain import is the idiomatic form. Nothing in this file clashes with the name Completable, so no alias is needed. The concatSources array already spells out io.reactivex.rxjava3.core.CompletableSource in full. I am leaving that as it is, because it is not an alias, and keeping it avoids adding an import to this file. The BreadcrumbErrorFunction alias is a different kind of alias and stays. I am also updating the comment about handing work to Completable.h, so it no longer names the old alias. Its point about ordering stays: local clearing goes first, the remote sync second, and swapping them changes the order. I am not touching the hard-coded size 2, the casting of params to StatisticsParams, or the merge and concat order.

Every other file using these aliases needs the same edit: the dashboard challenges, devices, celebrations, country and statistics-by-date use cases, and probably more. A type alias and a direct import compile to the same thing, so no behaviour can change. A compile is the main check. Existing tests should still confirm that local deletions are merged, that local clearing completes before remote sync in the concat, and that a null or wrong params throws.